In the express/parcel list, an item whose goods list is null or empty keeps whatever goods count and inner product list its recycled view last showed. The result is wrong "共N件商品" text and other parcels' goods appearing on it. Such items should show no count and no goods.

In FAdapter's bind path, the count text and the inner RecyclerView are only touched when getExpressGoods() returns a non-empty list. Then tvCount gets "共" plus the statistics() quantity sum plus "件商品", and initRV fills rvS. When the list is null or empty, nothing is written, and the comment says outright that both are left untouched. Because RecyclerView reuses holders, a view that last showed a parcel with goods keeps that parcel's count and product rows when it is rebound to a parcel without goods.

The fix is an else branch that resets both views: an empty string for tvCount, and setAdapter(null) on rvS so no stale rows render. I am not hiding the views. Their visibility is never set here, so toggling it would add a matching reset on the non-empty path. The comment needs to say "cleared". A test should bind a holder with goods, rebind it with null and then with an empty list, and check that the count is blank and rvS has no adapter.